Lead history has two problems. A lead referred at noon comes back with the wrong hour once its date is parsed, so anything built on referredOn is off by twelve hours. And when the stored session token has expired, the history screen does not show the server's own error message. Noon times should keep hour 12. An expired session should show the server's message as a toast, "Session expired. Please log in again.", and leave the lead lists empty.

Both behaviours come from the lead-history request path. The noon case points at the date pattern used to parse the lead's referred date. If it uses a 12-hour field without an AM/PM marker, 12:xx probably parses as hour 0. I want to fix the pattern so the parsed Calendar reads HOUR_OF_DAY 12. I don't want to patch the hour after parsing. For the expired session, the response handler probably treats any reply as lead data or shows a generic failure. It should instead read the error message the server returns and toast it, and it should not set an adapter on the lead lists. I still need to confirm the exact shape of the error reply in the project's fake server.

For tests, I'll use chooseProduct to pick the lead set with a noon timestamp. The first test opens history and checks that the first lead's referredOn has HOUR_OF_DAY 12. The second test signs in and waits until Home has its AffiliateModel extra. It then writes "expired" into the sessionToken default preference and opens LeadHistoryActivity. It asserts the server's toast text and that the first tab's list has a null adapter. Other tests in the suite gain checks too: SettingsTest confirms the stored password updates after a change, and FranchiseeListTest round-trips FranchiseeModel through a Parcel. So those paths probably need attention as well.